The feedback test switches the diagnostics setting on directly instead of running as a developer build. The activity now derives that setting from the build's developer_mode flag when it builds the drawer, so the test should do the same. It should check that a developer build's feedback e-mail carries the device and network report and the play history CSV.

Today feedbackMailsReportAndPlayHistory calls MXRUserSettings.putEnabledDiagnosticsView(true) before start(). MXRActivity now writes that setting from getResources().getBoolean(R.bool.developer_mode) while it builds the drawer items. A value the test writes ahead of time is probably overwritten as soon as the activity starts, so the report and play history may no longer go into the mail. Faking only the setting also no longer matches how the app decides whether it is a developer build.

I will drop the direct setting call and annotate the test with @Config(shadows = DeveloperBuild.class). DeveloperBuild is the shared shadow in RadioScreenTest that reads R.bool.developer_mode as true and passes every other id to the real Resources. RadioPlayerTest uses the same shadow, so both tests share one way to act as a developer build. This needs the Config import, and the javadoc should say the test covers the developer build. The test should still check that the chooser carries the report and a CSV of the play history.